When a tap in the bike details screen (and the other listing and detail screens) decides which interstitial ad to show, a configured ad count of zero, or no config at all, throws. The tap then opens nothing. A zero or missing count should simply mean that network never gets a turn, and navigation should still happen.

Right now the click handler in BikeDetailsActivity takes the next count from AdManager and tests it against each network in turn: clickCount % getAd_mob_count(), then getAd2_mob_count(), getFbadCount() and getAdx_count(). The first one that divides evenly launches that network's ad before the intent. The divisors come straight from AppConfig.responseData. A zero divisor throws an ArithmeticException, and a null responseData throws as well. Comments in sibling adapters say the exception is swallowed by an empty catch, so the screen never opens. The same four-way check is copied across many activities and adapters.

Rather than add zero and null guards at every call site, I'll move the decision into AdManager as isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. Each one treats a zero count or missing config as "not this network's turn". Every caller then switches to these methods, and the stale comments get updated. Tests should check three things. A zero count skips that network and falls through to the next. A null config yields no turns, so the plain startActivity runs. Normal divisible counts keep the same priority order.